The web login screen still relies on the older click and lifecycle helpers from the shared ui packages. The rest of the app, such as the home screen, now uses the app's debounced click listener and the newer observe helper. The try-again button on the login error bar should ignore rapid repeated taps in the same way other buttons do, so that a double tap does not reload the page twice. The screen should also follow the current helper conventions, and its web view client should not be visible outside the fragment.

WebAuthFragment sets up the try-again button in its error bar with setClickListener from ui.click. It watches viewModel.urlHandlerLiveData with observeLiveData from ui.lifecycle. The other screens are moving to setOnDebouncedClickListener in app.view and to observe in ui.lifecycle; HomeFragment, for example, already imports both. I want this fragment to use the same pair. That way a quick double tap on retry reloads the request URL from the arguments only once, and the screen does not depend on helpers that are being phased out. I am not adding a local debounce or a flag inside the fragment, because the shared extension already covers it.

The retry behaviour stays the same. It still reads RequestUrlArgument through requireArgument and does not use the page that failed. The observer body also keeps its current job: it stores the handler, returns early when binding is null, then configures the settings, sets the client and loads the URL. Because the helper is renamed, the labelled return has to change from return@observeLiveData to return@observe, or the code will not compile. I should confirm that observe takes the same LiveData argument and is tied to the same lifecycle as before. If it were not, handlers delivered after the view is recreated could be missed or applied twice.

WebAuthViewClient is only created inside this fragment, so I am making the inner class private. I will still search the project to confirm nothing else refers to it. A test should check two things. First, two taps on btTryAgain in quick succession trigger only one load of the argument URL. Second, each new urlHandler emission reconfigures the web view and reloads.